The favourites list mixes channels from different app setups. Channel ids are stored bare, so a channel favourited under one app key is treated as a duplicate, sent to the portal, or removed under another. Each app key should keep its own favourites: adding, duplicate checks and removal should only affect that key's entries. The list sent to the portal should hold only that key's channel ids, without any extra text, so the portal format stays the same.

In favourites mode, the click handler in ChannelsNewActivity4 calls removeFavourite(selectedChannelId). Otherwise it checks getFavourites().contains(selectedChannelId) and calls addFavourite(selectedChannelId). After removing or adding, it then joins every stored string into favs with LogHelper.join and sends that to the portal. Because the stored strings are bare ids, nothing records which app key an entry belongs to. Entries from one key leak into another key's duplicate check and portal list. I want to keep one store but tag each entry with AppConstants.appKey in front of the id. A separate store per key would mean changing how favoritesStore is created, and tagging only touches this handler. So add, contains and remove all use appKey + selectedChannelId. When building favs, I keep only strings that start with appKey and cut the prefix off, so the portal still gets plain ids.

Edge cases. Entries saved before this change have no prefix. They drop out of the list sent to the portal and stay in the store unless something clears them, and that behaviour probably needs a look. In the add branch, the new prefixed entry makes favs non-empty, so favs.substring(0, favs.length() - 1) stays valid. The remove branch already handles an empty list. Other places that read favoritesStore probably expect bare ids and need checking. A test should show three things: adding under one key sends only that key's bare ids, a duplicate is caught only within the same key, and removing one key's entry leaves another key's entry for the same id alone.